Name validation in ListenerAdminObject builds its error-message arguments with a redundant cast of `name` to String when reporting invalid characters or a duplicate listener name. The cast adds noise and draws compiler or IDE warnings, so it should be removed without changing behavior.

In the validation path, when `validateChars(name)` returns true, and when `listeners.getListener(name)` returns non-null, the code fills a one-element String array with `(String) name`. That array is then passed to `MessageFormat.format` with the NAME_INVALID_CHARS or NAME_ALREADY_EXISTS message from the NetMsg bundle. Since `name` goes straight into a `String[]` slot and into calls like `getListener(name)`, it is probably already declared as a String. If so, the cast is a no-op that only triggers "unnecessary cast" warnings. I'll confirm the declaration before editing, because if `name` were an Object, dropping the cast would not compile.

The fix is just to assign `name` directly in both places. The message formatting, the resource keys and the locale lookup all stay as they are. Nothing else needs to change. Because behavior is the same, existing tests cover it. A test, if one is added, should check that an invalid or duplicate name still produces the formatted message with the name filled in.